When an expense is saved with or without line items, the DAO derives two things from the caller's data: an expense whose isComposite flag follows whether line items were given, and line items linked to the expense id. Both the insert and the replace paths need to build these values field by field, so that every other field of the expense and of each line item visibly carries over unchanged. The behaviour must stay exactly as documented: isComposite always mirrors the line items, and line items always point at the right expense.

Right now insertExpense and replaceExpense both build finalExpense with expense.copy(isComposite = lineItems.isNotEmpty()) and link line items with it.copy(expenseId = ...). Insert writes the expense through ExpenseInsertCallable with mode 0, takes the returned id, and only then writes line items tagged with that id. Replace writes with mode 2, deletes the old line items by expense.id through DeleteByIdCallable, and writes the new set tagged with expense.id. I want to keep this ordering and these conditions as they are. The only change is how the two derived values are built.

For the expense I will call the Expense constructor directly and pass every field through in declared order: id, amount, description, category, date, paymentMethod, cardId, receiptImagePath, isLiquidated, liquidatedDate, createdAt, updatedAt, merchant, location, notes, subtotal, taxAmount, tipAmount, then lineItems.isNotEmpty() in the isComposite slot, then customCategoryId. The risk is positional. Swapping two fields of the same type, such as subtotal and taxAmount or createdAt and updatedAt, would still compile, so I have to check the order against the class definition. For line items I will use ExpenseLineItem.`copy$default` with the item and the new expense id. The purpose of that helper's form is unclear, so I still need to confirm that it sets only expenseId and leaves the other fields of the item alone.

Edge cases stay the same. An empty list gives isComposite false and writes no line items. On replace, old items are still deleted even when the new list is empty. A test should insert an expense with every field set to a distinct value and read it back, checking that each field survives and that isComposite reflects the list rather than the caller's value. It should also check that line items carry the generated id on insert and expense.id on replace. The form code elsewhere changes its customCategories parameter type at the same time, and that probably deserves its own check.